In the Sportman calculator, a user turns on foreign cover, picks one month abroad, goes back and then returns. The foreign switch then shows as off, and the calculation does not use the chosen 7 or 30 days. Coming back to the screen should keep foreign cover on with the chosen period, and the premium should reflect it.

When the foreign screen opens and sportMan already has an add-on list, the restore branch shows the period text and the radio group. It checks the right radio button, but it sets the foreign switch to false. The comment says the listener is not attached yet, so this call does not trigger removeAddon. The switch should therefore be set to true, and that stays safe for the same reason. The restore loop also checks the radio buttons but never sets `day`. So a calculation run without touching the radio buttons probably uses whatever default `day` has. I set `day` to 7 for add-on one and 30 for add-on two, matching the period each radio stands for.

There is a second problem in the one-month radio handler. It sets add-on two but never clears add-on one. A reused add-on object that still carries the week flag would then restore as one week, because the loop tests isAddOnOne first. Clearing add-on one fixes that. Part of this still needs a look: whether the one-week handler clears add-on two. A test should pick one month, go back, return, and check that the switch and the month radio are checked. It should also check that the premium matches a 30-day period.